A supplier adjustment paid from the bank is recorded with the wrong sign. A cash adjustment goes into the supplier's ledger as a negative amount, but the same adjustment made through the bank goes in as positive. Supplier balances therefore come out wrong depending on how the adjustment was paid. Bank adjustments should reduce the supplier amount exactly as cash adjustments do.

When an adjustment is saved, the code inserts a supplier ledger row. The "Adjustment (Cash)" row stores -paid_Amount. The "Adjustment (Bank)" rows store plain paid_Amount, and they appear in two separate branches. A comment beside the cash insert even records this split: cash is negative, while the bank adjustment and the Payable entry are positive. Nothing in the meaning of an adjustment depends on the payment method, so the bank sign is probably just a mistake. Because of it, the supplier's running balance moves the opposite way.

The fix is to negate paid_Amount in both bank branches so they match cash. The Payable entry stays positive. I won't change the cash side to match bank, because the cash side already has the agreed-on negative convention. The comment should then say that cash and bank are both stored negative and only Payable is stored positive. Existing rows saved with the old sign may still need fixing separately. Tests should check that a bank adjustment leaves a row with the negated amount and the same supplier total as an equal cash adjustment, and they should exercise both bank branches.